When `HttpConnectionPoolUtil.requestMetaData` succeeds, callers get back an HttpEntity whose body may already be unreadable, because the response is closed before the method returns. Callers need to read the response body reliably after the call. The existing behaviour of throwing on error statuses, such as a 404, must stay the same.

Right now `requestMetaData` takes the entity from the response, logs it, and returns `response.getEntity()`. The `finally` block then releases the response. A streamed body is tied to the connection, so by the time the caller gets the entity its content may no longer be readable. The existing comment already admits this. The fix that fits is to copy the body into memory before the response closes. Wrapping the entity in Apache's `BufferedHttpEntity` does that and keeps the return type, so callers don't change. It reads the full content at construction, while the stream is still open. The alternative, handing the open response back to the caller to close, would change the contract and risk leaking connections. A response with no entity has to return null rather than be wrapped, because the wrapper needs a real entity.

For the test, I'll issue a PUT with a body and a header map against the local server's `/file` path and assert that `EntityUtils.toString` on the returned entity gives the echoed header and data, "m|data". The existing 404 assertion stays, so error handling is still covered.